The photo-grid listeners in SpuAddActivity cast each `operate` value to the adapter's own `Operate` enum before switching on it. The same pattern of redundant casts after generic-typed getters shows up elsewhere. Remove these casts so the typed APIs are used directly, with no change in behaviour.

SpuAddActivity wires two operate listeners, one on `morePhotoAdapter` (a `SpuPhotoNewMoreAdapter`) and one on `photoAdapter` (a `SpuPhotoNewAdapter`). Each takes the `operate` argument, casts it into a local `cmd` of that adapter's `Operate` enum, and switches on `cmd`. The `Photo` case then calls `checkPermissionAndPick`. The cast is there because the lambda parameter was presumably typed too loosely. If the listener interfaces are now generic over the adapter's enum, `operate` already arrives as the right type, and both the cast and the temporary are noise.

My plan is to switch on `operate` directly and leave the case bodies unchanged. I still need to confirm that each adapter's listener parameter really resolves to its own `Operate` type. Otherwise the unqualified case labels won't compile. Related files get the same cleanup: the presenter drops its `FinancialView` casts on `getView()`, and WXEntryActivity drops its `SocialPlatform` casts. Behaviour should be identical, so compiling plus a quick tap through photo, preview and delete on both grids is enough.